On the my-photo screen, choosing a new background picture appends it to the pictures kept from earlier picks, so stale entries get submitted to the server along with the new one. A failed "load more" request also loses the page, so the next attempt skips it. Separately, every key press is swallowed by the activity, which breaks non-back keys such as volume. These should behave correctly.

In MyPhotoActivity, when a picture comes back, mPicList is set to the incoming list (or, in the single-bean path, created) if null. Otherwise the incoming list is simply added to it, or in the single-bean path the bean is added. Nothing removes the old entries, so a second or third pick accumulates pictures. The list then holds more than the current choice when submitPicData runs, which probably sends old items too. I want the list emptied before each new selection is put in. That is better than reassigning mPicList = list, because in the list path it keeps the existing instance, which may be referenced elsewhere.

In failure() with tag 0 and isLoadMore, the page counter was presumably advanced before the request. I step it back, but only while page > 1, so it never drops below the first page. onKeyDown currently returns true for every key. I return true only after handling BACK and pass other keys to super. A test should pick twice and check that only one entry is submitted, and fail a load-more to check that the same page is requested again.